When a placement is scored one file at a time and the current file is already held by every VM, no read is counted for it. The read totals carried in from earlier files should then come back unchanged. They should not be lost, zeroed or turned into NaN, because later files keep building on these totals.

objectifFunctionFileComputation takes the running totals from the files already scored and folds in the current file's contribution. The whole-placement objectifFunctionComputation already returns 0, not NaN, for the read terms when every VM holds every file. The file-by-file path probably still averages over, or resets from, a read count that is zero in this case. So the carried values in slots 0 and 3 do not come back intact. My fix is to leave the read terms as passed in when nothing is counted, rather than treating that case as "zero reads means a zero term". Returning zero would silently drop the earlier files' contribution.

The same ObjectifFunction logic appears to exist in several packages: the MORM optimisation, DatacenterSLOBoru, DatacenterHet and the placement ones. Each probably needs the same guard. For every copy, a test should score file "a" placed on both VMs, with carried reads of 5 and 7, and assert that values[0] is 5 and values[3] is 7. Where it is cheap, it should also assert that the other terms stay zero.